When a user opts out of personalized ads, the CSJ mediation privacy config currently also turns programmatic recommendation on, which is the opposite of what opting out should mean. Limiting personal ads should switch programmatic recommendation off, and on again when the limit is lifted.

Today `PrivacyController(limitAd)` builds a `PrivacyConfig` whose limit-personal-ads override and `isProgrammaticRecommend()` both return `limitAd` unchanged. The doc comments on `createCustomController` and on `PrivacyConfig` say the same thing, calling this intended. So a user who asks to limit ads gets limit-personal-ads true and programmatic recommendation true. That is inconsistent, because "recommend" here means the SDK may personalize, and opting out should turn that off.

The smallest fix is to return `!limitAd` from `isProgrammaticRecommend()` and keep the single flag as the source of truth. That way the two settings still move together, just in opposite directions. I'd rather not add a second parameter, since callers only express one user choice. Both doc comments need updating to describe the inverted relationship. `isCanUseOaid` and the other overrides are left alone. A test should build the config with true and with false and check that `isProgrammaticRecommend` is always the negation of the limit-personal-ads value.